MyGiftActivity, the "my gifts" screen, is typed against a generic gift-list view interface rather than a contract that belongs to MyGiftPresenter. It should declare the view MyGiftPresenter actually drives, so the presenter, activity and module agree on one type. Callers that use older method names must keep working.

Today MyGiftActivity extends BuffBaseActivity<MyGiftPresenter> and implements contract.GiftListView. Nothing in that name ties it to MyGiftPresenter. Other screens are moving to per-presenter contracts: GiftDetailActivity moves to GetGiftDetailViewContract, and UserActivity moves to UserViewContract and UserModelContract. This screen should follow the same pattern. I'll give MyGiftPresenter its own view contract extending IView, and a matching model contract for MyGiftModel that exposes getMyGift(HashMap). The activity then implements the new view contract, and its import changes with it.

Some callers use different names for the same calls: appendMyGifts, showMyGifts, onNotLogin and showError. I'd rather not rename every call site now. So the contract declares showGifts, onGiftsLoaded, onLoginExpired and onRequestError, and keeps each older name as a default method that forwards to its primary method. The activity must supply those four methods, and I need to check it does.

GiftListViewModule and MyGiftPresenter's view type probably need a look so they refer to the same contract. A test should pin down that each alias reaches the activity's primary handler.